Long-pressing the tarjome (translation) button or the tafsir button in the page view opens the tafsir/translation screen on whichever tab is saved in "LibraryActiveTab". So each button often lands on the wrong tab. Each button should always open its own tab.

Both long-click handlers in PageActivity start TafTarActivity with an "ACTIVE_TAB" extra read from G.preferences.getInt("LibraryActiveTab", ...). The tarjome handler uses a default of 1 and the tafsir handler a default of 0. The defaults only matter when nothing is stored. Once the key holds a value, both buttons open the same tab, whichever was used last. The differing defaults hint at the intent, but the shared key defeats it.

I will make each handler pass a fixed tab index instead of reading the preference. I'll use named constants on G, ACTIVE_TAB_TARJOME and ACTIVE_TAB_TAFSIR, so the indices are not magic numbers. They are probably 1 and 0, matching the old defaults, but I need to check how TafTarActivity orders its tabs.

I could instead keep two separate preference keys. That would still reopen the last sub-tab rather than the one tied to the button, which is not what's asked. Whatever else writes or reads "LibraryActiveTab", such as the library screen, still needs a look. The request codes 7002 and 7001 and the toolbarHided early return stay as they are.

A test should long-press each button after the other tab was last active and assert the "ACTIVE_TAB" extra matches that button's tab.